The dispatch callbacks no longer build against the rest of the app. The live channel adapter now keeps its rows in a new, grouped list, the team-name normalising helper on the sync manager has a new name, and the UI-thread runnable for EPG updates has been renamed. Bring these callbacks in line with that. Late EPG responses must still reach only the row they were requested for, and fixture merging must still pair teams by name as before.

Three branches of DispatchAction still point at old names. The EPG branch runs when a short-EPG response comes back for a channel row. Holders are recycled, so it re-reads holder.bindingAdapterPosition and binds the text only when that position is valid, inside the list, and its stream id matches the stream that made the request. The list it checks is cache.streams. The adapter now keeps its rows in cache.channels instead, which updateChannelList in TvPlayerActivity fills from AdaptiveChannelGrouper.group. So the check has to read that list, and the element needs a cast to LiveStream to get its streamId.

The guard stays in the same order: NO_POSITION first, then the size bound, then the comparison. A stale holder that has been cleared, or that now shows a shorter list, is skipped before any index is read. One thing still needs a look: whether the grouper can put something other than a LiveStream at a row position. If it can, the cast would throw here, and an `is LiveStream` check would be needed in its place.

The fixture-merge branch only needs the helper renamed. getHomeName and getAwayName keep the same inputs and the same empty-string fallback, so isSearchQueryMatch still compares the same kind of keys. The multi-EPG branch still posts the same arguments and action code 13 to runOnUiThread, now through the renamed runnable.

A test should check three things. An EPG response whose holder now sits on a different channel, or on no position, must leave that holder untouched. A matching response must bind through EpgCache.bindEpgText. Fixtures whose team names contain one another must still merge.